In the emoji pager, the grid item-click handler and isViewFromObject still use meaningless parameter names like arg0 and arg2. Readers cannot tell which argument is the parent, the position or the object. Give them the descriptive names the platform APIs use, with no change in behavior.

Right now EmojiPagerAdapter builds each page's grid with an anonymous AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. It reads the clicked string with arg0.getAdapter().getItem(arg2). isViewFromObject compares arg0 == arg1. Both work, but a reader has to recall each signature to follow them. I'll rename them to parent, view, position and id, and to view and object, which match the framework's own names. The body logic stays identical. The listener is still read at click time, so setListener still works after the pages are built.

Inside onItemClick the local is already called value, and it shadows the outer value passed to EmojiGridAdapter. The rename makes the shadowing a bit more visible. I'll leave it alone because changing it goes beyond a parameter rename. The same kind of cleanup is happening in sibling providers and listeners. Since nothing behavioral changes, existing click and paging tests should still pass as they are.